When refreshing a Brisavan badge hits an API error that the error handler says can be recovered by retrying, the retry's results are thrown away and the caller still receives Failed. A successful retry should reach the collector instead of a spurious failure.

Today the catch block in refreshBrisavanBadgeFlow asks handleApiError.handleApiErrors(e) whether the error is recoverable. When the first element of the result is true, it calls refreshBrisavanBadge(badgeId) again, but it neither collects nor returns that result. Execution then falls through to e.printStackTrace() and emits the Failed resource. The retry is effectively wasted, because whatever it produces never reaches the caller. Since refreshBrisavanBadge probably returns a Flow of Resource, calling it without collecting it may not even run the request.

The fix is to forward the retried flow into the current collector with emitAll and return straight away, so that Failed is only emitted when there is no retry. Emitting only a single value would lose any intermediate states the retry emits, and collecting the flow by hand would just rebuild emitAll. One edge case is that a retry which fails again will trigger the same handling again, so I need to check that handleApiErrors stops returning true at some point. Otherwise the retries could go on recursively. A test should cover two cases: a recoverable error followed by a successful retry should emit the success and no Failed, and a non-recoverable error should still emit Failed.